The feedback dialog's click handler, like the confirm and review dialog handlers, assigns DialogPlusHelper.Companion to local variables it never reads. This dead clutter makes the handlers harder to read and draws unused-variable warnings, so it should go without changing dialog behaviour.

In FeedbackDialogClickListener, each branch of the switch on mode starts by assigning DialogPlusHelper.Companion to a local (companion, companion2) that nothing afterwards reads. Mode 0 then dismisses the dialog and starts the browser intent through callback. Every other mode writes false to KEY_FEED_BACK_SUBMIT_FLAG and dismisses. These assignments only read a static field into a variable that is never used. Getting rid of the variable would usually be enough, but I'm dropping the whole statement because the field read serves no purpose here. The remaining logic stays as it is. I could also rework the switch into separate methods, but I'm leaving it alone to keep the change minimal.

ConfirmDialogClickListener and ReviewDialogClickListener have the same unused locals in every branch, so I'm cleaning those up in the same pass. Once this is done, the DialogPlusHelper import in each file may be unused and needs a look. A test should check that mode 0 dismisses the dialog and then starts the activity, and that the default mode stores false under KEY_FEED_BACK_SUBMIT_FLAG and dismisses.